The anonymous AnimatorListener implementations in RadoScanningView have callback parameters named arg0. Several other classes have the same kind of placeholder names, such as e2, e4, i, i2 and f. These names say nothing about what the value is, so the code is harder to read and review.

The wanted outcome is that every parameter and catch variable has a meaningful name that matches the platform's own naming, such as animation for listener callbacks. Behaviour must stay exactly the same. Only the names should change, so later work in these classes is easier to follow.

RadoScanningView builds three anonymous AnimatorListener objects. One drives looping after the fade, one starts the outro once the sweep and retraction set finishes, and one starts the fade cycle after the ring set ends. Each implements onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and every one of them takes an Animator called arg0. None of the bodies reads that parameter. The problem is not a bug, only a name that carries no meaning.

I will rename arg0 to animation in all twelve callbacks, because Android's documentation uses that name for these methods. I considered renaming only the callbacks that have a body, but renaming every one keeps the three listeners uniform. Shortening the unused no-op callbacks would be a separate cleanup, so I leave them as they are. Parameter names have no effect on overriding or on the compiled signatures. The bodies never refer to arg0, so no other line needs to change. The listener variables in the surrounding methods, animatorListener and finishListener, already have clear names and keep them. I also leave the existing Chinese comments untouched.

The same rename goes into the other classes for consistency. In ScanningShieldView, the Animation.AnimationListener callbacks get animation. In NestedViewPager, onLayout's parameters become changed, l, t, r and b, and they are passed through to super unchanged. In ThumbnailLoader, RecoveryManager and AppIconLoader, the numbered catch variables become e. Each of those catch blocks is its own scope, so there is no clash. AppIconLoader also gets dp, unit, value, targetWidth and targetHeight, and its comment that referred to i and i2 has to be updated to the new names. No new tests are needed. The existing animation sequencing and icon scaling should simply still compile and behave identically.